The History screen opens the shared MyDB1 database by passing SQLiteDatabase.OPEN_READWRITE as the mode argument of openOrCreateDatabase. That argument expects a Context file mode, not a SQLiteDatabase open flag, so every reader has to stop and wonder what mode the database is really opened in. The other activities that use MyDB1 and number.txt pass bare numbers for the same argument. All callers should say plainly that the database is private to the app, using the intended named mode. The app should keep working exactly as it does now.

History opens MyDB1 in five places: in onCreate, where db is kept open for the list, inside the runnables that delete one row or every row of data2, and in the refresh code that queries the table again. Each call passes SQLiteDatabase.OPEN_READWRITE as the second argument to the activity's openOrCreateDatabase. That parameter is a Context mode, the same kind of value openFileOutput takes. It is not an open flag for SQLiteDatabase. The code probably works only because, as far as I know, the two constants share a value, so the database ends up opened privately anyway. The name tells the reader something the call does not do, and the code would silently change meaning if a different flag were ever put in that spot.

The fix is to pass MODE_PRIVATE, which History inherits from Context, at all five call sites. I could instead wrap the open in a small helper, or open the file through SQLiteDatabase.openDatabase, where OPEN_READWRITE really belongs. Either would change how the database path is resolved and would touch far more code than this needs. Keeping openOrCreateDatabase and fixing only the mode keeps the database name, the table name and the query and delete logic as they are.

The same kind of cleanup is needed where MyDB1 and number.txt are used elsewhere. PelmeNia and AndroidParseXMLActivity open the database with a literal 0. PelmeNia and NumOfQuetion write number.txt with openFileOutput and a literal 0. AndroidParseXMLActivity also calls setVisibility with 8 and 0 where View.GONE and View.VISIBLE are meant. I am replacing all of these with the named constants, and dropping the comments that existed only to explain the numbers. The remaining comment about overwriting number.txt should mention MODE_PRIVATE. Because every opener now states the same mode, it is plain that each activity opens MyDB1 in the same mode as the others.

Behaviour is meant to stay the same, so a test should confirm that, not look for something new. Rows written to data2 by AndroidParseXMLActivity should still show up in the History list. Deleting a single item or using DeleteAll should still remove the right rows and refresh the list. An existing MyDB1 from an earlier install should open without being recreated, and number.txt should still be overwritten rather than appended to. The popup in AndroidParseXMLActivity should still show and hide at the same moments.